Scrolling the recommendation list shows wrong pictures. When a row is recycled and its avatar, main photo or extra photos (big photo, small photo, badge) are not cached yet, the views keep the images from whatever item the row showed before. Users briefly see another person's avatar or photos until the download finishes, or keep seeing them if it fails. Each image slot should look empty until its own image arrives, so stale content from another item never appears.

In getView, each image slot follows the same pattern. It asks imageLoader.loadAvatarDrawable for a cached drawable, passing a callback (RecommendImageCallback, RecommendImageCallback2, RecommendThumbCallback, RecommendPhotoCallback, RecommendAvatarCallback). It calls setImageDrawable only when that returns non-null. On a cache miss nothing is written to the view. Since the holder comes from a recycled row, the ImageView still holds the previous item's drawable until the callback fires. That is the stale-image bug.

The simplest fix is an else branch on each of the five checks that sets the drawable to null. A placeholder drawable is the obvious alternative. But the same pattern in PicItemAdapter and FocusMessageAdapter is being fixed by clearing to null, so I'll stay consistent with that. The callbacks should still set the real image later. I assume, but still need to verify, that they match against the view's tag or url so a late result for an old position doesn't land in a reused row. Clearing doesn't fix that race, it only removes the leftover image.

Edge cases: bigPhoto, smallPhoto and badge sit inside the block where any exception hides the main photo. Clearing happens before the img_id reads, so a throw later in that block leaves the view empty rather than stale, which is fine. The avatar is loaded with size argument 1 and the others with 0. That is unchanged. A test should bind a row to one item with cached images, then rebind the same holder to an item whose images miss the cache. It should assert each of the five ImageViews has a null drawable, and that a later callback for the new url sets the correct image.